Tapping "show me" on the pairing instructions before the animation frames finish loading does not work properly. When loading completes, the animation starts, but it is not shown on the views that were tapped. A tap that is cancelled while the frames are still loading still plays once loading ends. Leaving the screen while loading has just begun can also crash the app. A tap made during loading should behave like one made afterwards, a cancelled tap should stay cancelled, and leaving early should never crash.

In the onShowMe callback, currentImageView and currentTextView are only set when isLoadFrameComplete is true. Otherwise the callback only sets isPlayFrame. When the AsyncTask's onPostExecute later sees isPlayFrame, it calls animationDrawable.start() directly. That skips startAnimation, so the tapped views are never recorded and probably never shown or bound to the drawable. The animation runs with nothing visible. Separately, stopAnimation hides the views but leaves isPlayFrame set. A tap followed by a stop during loading therefore still triggers playback at the end of loading.

I will set the two views unconditionally in onShowMe. onPostExecute will call startAnimation instead of starting the drawable directly, so the deferred path and the immediate path are the same. stopAnimation will clear isPlayFrame. The method already tolerates repeated calls and calls before any tap, so clearing the flag there drops a pending request safely. I am not adding a separate cancel path.

The crash risk is in initImageFrame. It calls getResources() and getContext().getPackageName() on the worker thread. If the fragment has already left its activity by then, getContext() is probably null and getResources() probably throws. I will read both values in onViewCreated's loading block on the main thread and pass them in. The loop's getActivity() != null check stays, so a detach mid-load still ends early with fewer than 88 frames. The connect instruction fragment has the same pattern and needs the same treatment.

Tests should check three things:
- A tap before loading completes leads to visible, animated views once loading ends.
- A tap followed by stop before loading ends leaves nothing playing.
- Leaving the fragment right after creation does not crash the background load.